ItemPersistence writes item definition files in whatever charset the platform defaults to. When the JVM default is not UTF-8, non-ASCII characters in saved items get corrupted or can't be read back properly. Saved files should always be UTF-8, matching how definition files are read.

Right now ItemPersistence builds a FileOutputStream from the path in SystemProperties plus File.separatorChar and the file name. It then writes fileData.getBytes(). The old comment says it: that uses the platform default charset. Reading, as the new comment notes, goes through FileLoader, which treats definition files as UTF-8. So on any machine whose default differs, like a Windows code page, anything outside ASCII is written in one encoding and read back in another. Accented names and symbols come back as mojibake or replacement characters.

I'll pass StandardCharsets.UTF_8 to getBytes. That needs no checked exception and no charset-name string, and it keeps the existing stream and the finally that closes it as they are. I could wrap the stream in a Writer, but that would touch more than this needs. Existing files saved under another default charset won't be converted; that probably still needs a look.

A test should save data containing non-ASCII characters and check that the bytes on disk equal the UTF-8 encoding. It should also check that FileLoader reads back the identical string, whatever the default charset is.